Two private fields in Player2 have names that mislead. `invincibleTimer` has nothing to do with invincibility. It counts down the ticks for which `tick()` holds a frame while `frameHold` is set. `offscreenCounter` has nothing to do with being offscreen either. It is half the width of the shadow ellipse drawn while the player is above the ground. Anyone reading the frame-hold logic or the shadow drawing gets the wrong idea. Rename both fields so the names say what they hold. Behaviour must stay exactly the same.

Today `tick()` decrements `invincibleTimer` only while `frameHold` is true. It returns early while the value is still 0 or more. Once it drops below zero it clears `frameHold`, resets the value to 1, and lets `tickCount` advance. The Javadoc on the field already calls it the frameHold counter, so only the name is wrong. In the shadow branch, while `posY < 0`, `offscreenCounter` goes up when `velY > 0` and is clamped to at most 10. It goes down otherwise and is clamped to at least 10. It is then used as the left offset from `posX` and, shifted left by one, as the width in `fillArc`. The comment there even says the width is twice the counter. So the value is a half-width.

I'm choosing `frameHoldTicks` and `shadowHalfWidth`. I'm also updating the shadow comment so it names the new field. The clamping looks odd: in the rising branch the lower clamp at 10, combined with the upper clamp in the falling branch, probably pins the value at 10 once it gets there. But that logic isn't part of this task. I keep it byte-for-byte so that the renames cannot change behaviour. The same goes for the initial value of 1 and the `>= 0` test, which together give the two-tick hold the Javadoc describes.

Both fields are private, so nothing outside Player2 can refer to them. A search inside the file is enough to catch every use. The Boss field renames and the Painter/MainScreen comment fixes are the same kind of clean-up, and they don't touch these fields. There is nothing new to test. Existing checks on frame-hold timing and on the shadow width while airborne should still pass unchanged, and a compile confirms that no old name is left.